The section comments in the launcher settings class point to issue numbers ("issue 6", "issue 7") that mean nothing to someone reading the code. They should say what each block covers, so the file stays clear without outside tracker context.

The settings class groups its static accessors under two section comments. One is "settings (issue 6)", over the lock pattern and related preferences. The other is "sidebar (issue 7)", over the sidebar helpers such as getNavBarHeight. The issue numbers were probably useful while the features were being built. In the code they are noise, and they will mislead once the tracker changes or the numbers are reused. I'll replace them with plain descriptions: "settings screens" for the first block and "sidebar" for the second.

This touches comments only. No behavior changes, so there is nothing for a test to pin down. No other files are being edited, but they probably carry similar issue-number comments that I should tidy the same way. That is worth a quick search. I'm not restructuring or renaming the methods, because the goal is just readable section labels.